Many files import `LocalizedText` under the alias `StreamName`. That name hides what the type is, and it reads like a stream-related concept, such as the `streamName` property. The codebase should refer to `LocalizedText` by its real name everywhere so that declarations are honest and easy to search.

`CartContentBoxLambda` imports `app.resource.LocalizedText as StreamName` and types its `streamName` property as `StreamName?`. The same alias appears across many model, repository and exception files, for example `WebInfo`, `GiftGroup` and `ForbiddenOrderException`. Readers have to resolve the alias to see that it is just a localized text. In this file it is worse, because the property is also called `streamName` and `streamNameText` is imported next to it. That makes the type look like a domain concept of its own. I drop the alias and use `LocalizedText` directly.

I keep the property name `streamName` here. It describes what the value means, not its type, and renaming it would affect callers. Adding a typealias instead would keep the misleading name alive, so I don't. Every file using the alias needs the same edit. That includes calls like `StreamName.fromString` and doc comments that mention StreamName. Afterwards I'll search the project for leftover `as StreamName` imports. The change only renames things, so the behaviour stays the same. The check is simply that everything compiles.